When saving a bitmap to a file, an exception during compression or flushing leaves the output stream open, so the file handle leaks. Also, when compression fails, the broken or empty file still gets inserted into the system photo album. The stream should always be closed, and only successfully written images should reach the media store.

Right now the code in FileImageUtils opens a FileOutputStream on imageFile and calls bitmap.compress with PNG. It then flushes and closes the stream in a straight line. If compress or flush throws, close is never reached and the descriptor leaks. The enclosing try probably catches the exception, but that catch does nothing for the open stream. Separately, the result of compress is stored in isSuccess but ignored when isSyncInsertImage is set, so a failed compress still hands imageFile to FileSyncPhonePhotoUtils.insertImageToMediaStore.

I'll wrap the compress-and-flush step in an inner try with close in a finally. That keeps the existing ordering guarantee that the file is fully closed before any media store insert. Kotlin's use would also work, but assigning a val inside that lambda is clumsier, and a plain try/finally fits the surrounding style. Then I'll gate the insert on isSuccess as well.

A test should check two things: a failed compress never triggers an insert, and the stream is closed even when compress throws. Whether the function's return value already reflects isSuccess still needs a look.